The request-building code for location samples uses local names that mislead readers. The raw source string of a GPS sample is held in a variable called `device`, although it is the sample's source field and not a device. The temporary lists and built messages carry numbered names such as `inner30`, `inner37`, `cellantMsg6` and `locationMsg2`, which say nothing about their purpose. I want these locals to have names that say what they hold, so the encoding code is easier to review. The encoded output and the behaviour must stay exactly the same.

Today, when a sample is a `GpsSample`, the builder copies `gpsSample.source` into a local named `device`. It then tries `Integer.parseInt` on it, keeping 0 if parsing throws. The comment beside it states the contract: null or a non-numeric value such as "gps" leaves source at 0, and "3" gives 3. The name `device` contradicts both the field it comes from and that comment. I rename it `sourceText`. That name sits naturally next to the parsed `int source` and keeps the two apart.

The three later blocks follow one pattern on the inner `d1_2` message of `deviceInfoBuilder`. Each reads a list field (`e`, `g` or `f`) and checks the `V` flag through a `U7_2` cast. If `V` is false, it replaces the field with `y_2.d(...)` of the old list, and then adds to it. In the `e` block the additions come through `U5_2.a` with the extras from `EncodeHelper.buildExtras`. In the `g` block it adds the built cell message, and in the `f` block it adds the built location message. The temporaries are called `inner30`, `inner37` and `inner45`, and the numbers carry no meaning. I name each one `existingList`, since in every case it is the list already on the field before any possible replacement. Using one name for the same role makes the repeated pattern obvious at a glance.

I prefer renaming over extracting a shared helper for the "copy if `V` is false, then add" step. The step touches three different fields of `d1_2`, and a helper would need to take a getter and a setter or be written three times. That is a structural change, and I don't want to mix it into a rename. Each block keeps its own `try`/`catch` that ignores exceptions. Keeping the code inline means any failure stays inside the same catch as before.

The naming has scope edge cases. Reusing `existingList` three times only compiles if each declaration sits in its own block. From the braces, the first is inside its own `try` and the second is inside a loop body within another `try`. The third probably sits in a separate block as well, but the compiler check still needs doing. I also rename `cellantMsg6` to `cellMsg` and `locationMsg2` to `locationMsg`. Before that, I still need to confirm that no enclosing scope already declares `sourceText`, `cellMsg`, `locationMsg` or `existingList`, because Java rejects a local that shadows another local. Nothing outside this file refers to these locals.

Since behaviour must not change, a test should pin down the source parsing: a null source, "gps" and a malformed value all encode 0, and "3" encodes 3. It should also encode a request that has extras, at least one cell and at least one location. Then it should check that the `e`, `g` and `f` lists hold the expected entries, in order, exactly as before the rename.